TextBlockingIcon and its sibling Litho components still extend BaseComponent and declare onCreateLayout as returning BaseComponent. We want them to extend Component and return Component, like the rest of the component code, so every component uses one consistent base type.

Right now TextBlockingIcon extends BaseComponent, and its onCreateLayout(LayoutContext c) is declared to return BaseComponent. It reads style and font from its fields, then builds the drawable choice using an ExperimentHelper. Many other components follow the same pattern: PillIcon, PageSharesheetRadio, the throwback explanation specs, GroupsAdminActivityLogNullStateComponent, SocalAddItemButtonSpec and BizPlacementTextComponent. The need is to have one base type, Component, across all of them instead of a mix.

I'll change only the superclass and the return type of onCreateLayout to Component. The body stays as it is. The sweep has to be wide. SocalAddItemButtonSpec's makeShallowCopy covariant return and BizPlacementTextComponent's local placementTextComponent variable move over too. Casts to BaseComponentBuilder, such as the one in GroupsAdminActivityLogNullStateComponent, are builder types, and I leave those alone. I still need to check that whatever TextBlockingIcon returns today is assignable to Component. I also need to confirm it compiles as an override of Component's onCreateLayout. A test should pin down that the component still builds and lays out the same drawable for a given font and style.